Fetched images fail to load when Fresco's native library is unavailable, for example in local JVM tests. This stops flows such as saving the account's head image from the share screen from ever completing. Images should load in such environments too, so these paths can be exercised and tested.

AppInitializer builds Fresco's ImagePipelineConfig with a disk cache config and downsampling turned off. It leaves the memory chunk type at Fresco's default, which probably relies on native memory chunks. Where Fresco's native library is not loaded, such as a Robolectric run, fetched bytes have nowhere to go and image requests probably never finish. The share screen's save-head action then never reaches the content resolver. Setting MemoryChunkType.BUFFER_MEMORY makes Fresco hold fetched bytes in Java buffers instead. I prefer this one setting to stubbing Fresco in tests, because the real pipeline then stays exercised. It may cost a little performance on devices, and that is worth checking.

For the test, savesTheAccountsHeadImageOnceTheCodeIsThere in ShopShareActTest runs in native graphics mode. It serves a small PNG as the head image, waits for codeUrl, clicks tvSaveHead, and waits for one insert statement. codeUrl may be declared on a base class, so MainLooperWait.untilSet has to walk up the superclasses to find the field.